The activity that loads documents in a web view is hard to read and maintain. It compares the options-menu item against a raw integer for the home/up button. It builds the PDF viewer intent from a literal action string and bare numeric flags, and passes 0 as the toast duration. It also casts the data-binding result redundantly and gives the inner web client an empty private constructor. I want this cleaned up to use the named platform constants, with behaviour left exactly as it is. The sibling web-view activity should get the same treatment.

Today `onOptionsItemSelected` finishes the activity when the item id equals 16908332, which is the value of `android.R.id.home`. `byPassPDFDocument` creates an intent with the string "android.intent.action.VIEW" and sets flags 67108864 and 1. Those are `Intent.ACTION_VIEW`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_GRANT_READ_URI_PERMISSION`. Both toasts pass 0, which equals `Toast.LENGTH_SHORT`. None of this is wrong at runtime, but a reader can't tell what the numbers mean, and a typo in one would go unnoticed. So I'm swapping each literal for its named constant. The values are identical, so behaviour can't shift. I'm keeping `setFlags` followed by `addFlags` in that order, so CLEAR_TOP is still set first and the read-grant is still OR'd in.

The cast on `DataBindingUtil.setContentView` is unnecessary because the method is generic and infers `ActivityLoadLinkInWebViewBinding` from the field type, so I'm dropping it. The empty private constructor on the inner `Callback` class adds nothing. The implicit default constructor of a private inner class is still reachable from the enclosing activity, so wherever `Callback` is created inside it should still compile. I'd still check those call sites.

`LoadLinkInWebViewActivity` has the same raw home id, the same cast and the same empty `Callback` constructor, so I'm making the same edits there to keep the two consistent. There is no logic to test here beyond what already runs. A quick manual check should confirm three things: the up button still closes the screen, a PDF link still opens an external viewer, and a device without one still shows the "No PDF application found" toast.